The plugin contract that LocationManagerPlugin and the other plugins implement uses names that say nothing about their job. The type is called Session, and its methods are called open, close, suspend, resume, reset, flush, commit, release, getCurrent, getSource and getTarget. In practice these methods build objects, load settings, return menu entries and react to menu selections. The log lines and comments already use different, descriptive names. Anyone adding or reading a plugin has to work out which generic call means what. I want the contract and every plugin to use names that state what each method is for, with no change in behaviour.

LocationManagerPlugin implements Session, and the names there do not match the work. open() creates the menus, icons and both location lists, yet it logs "initObjects(): enter". close() logs "initSettings()". reset() shows locationsMenu. getSource() builds and returns the locations icon. getCurrent() returns the help icon. getTarget() returns null. release() shows the help text. commit(), flush(), suspend() and resume() are empty here. The section comments ("Content namager service", "App Manager service") describe menu and lifecycle roles that the method names do not show.

The cause is a naming mismatch and not a logic fault. The contract uses generic lifecycle words, but every implementor uses them for menu entries, menu selections, settings handling and startup steps. FileSystemPlugin, ContactManagerPlugin and MapPlugin have the same gap. Their doc comments have to explain that open() builds the screens and that close() creates the settings.

I will rename the interface itself and each method, not add comments or a thin adapter. The log strings already name the intended methods. Renaming lets the code, the logs and the docs agree. The mapping is: Session becomes Plugin. open becomes initObjects, close becomes initSettings, suspend becomes initDependencies and resume becomes exit. getSource, getCurrent and getTarget become getMainMenuItem, getHelpMenuItem and getSettingsMenuItem. reset, release and flush become mainMenuItemSelected, helpMenuItemSelected and settingsMenuItemSelected. commit becomes deleteSettings, which matches what FileSystemPlugin and MapPlugin do in it. An adapter would keep both vocabularies in use, which is exactly the confusion I want to remove.

Method bodies stay as they are. The one place that needs care is the internal call. loadLocations calls open() when myLocations is still null, so it has to call initObjects() after the rename. If I missed it, the code would not compile, or it would call the wrong method if some other open() were ever in reach. The comments that mention open() must change too, so they do not point at a method that no longer exists. In the other plugins, doc comments that mention reset, close, commit, flush or shutdown need the same update.

Beyond this file, the interface declaration has to change. Every implementor shown here has to follow, and so does any other plugin. Whatever code drives the plugins, such as menu building, selection dispatch, startup and shutdown, probably calls these methods by their old names, and that still needs a look. I also need to check that the new name Plugin does not clash with an existing type, and that exit() does not shadow anything the plugins already use. A test should confirm that the project builds with no remaining Session references. It should also pin down behaviour. For LocationManagerPlugin, getHelpMenuItem() and getMainMenuItem() return the same cached objects on repeated calls, and getSettingsMenuItem() returns null. Loading locations before initObjects() should still create both lists first. The startup order of initObjects, initSettings and initDependencies, as driven by the caller, should stay the same.